The settings service callbacks are declared with loose, nullable types: the video blur value as Int?, the notification as Notification?, and blocked users as a list of nullable users. Callers such as the blocked-users list end up treating the data as a list of Any. Callers should get non-null, properly typed results, so presenters stop casting or null-checking data they expect to always receive.

Today fetchVideoBlur hands back a ResultCallback2<Int?>, fetchNotification a ResultCallback2<Notification?>, and fetchUsersBlocked a ResultCallback<List<User?>>. That nullability leaks into every consumer. The blocked-users presenter currently wraps a Callback<List<Any>>, so its onSuccess works with untyped items even though it only ever shows users. I want these signatures to state non-null results: Int, Notification and List<User>. The list presenter can then declare Callback<List<User>> and receive real User objects, and its empty-page check keeps working on a typed list. The expired-session branch of the email save path should also report failure through a settings-wide action, SettingUpdateAction, in place of EmailSaveAction. The user-email save action moves the other way and takes ResultCallback2<UserEmail?>, because that value can genuinely be absent.

The risk is at runtime, not at compile time. If a response body for the blur value or the notification can come back empty, the bodies of fetchVideoBlur and fetchNotification still need a look. They should report that case as an error and not pass a null into a non-null callback. Other presenters that use ResultCallback2 need touching too, including the profile and help presenters. A test should confirm that the blocked-users presenter gets a List<User> and still shows the empty state for an empty page, and that an expired session with a failed refresh still reaches the caller's error callback.